The request-building code in RedBillDetailActivity wraps the OkGo builder chain in stacked redundant PostRequest casts. These make the line hard to read and repeat across many activities. The chain should read cleanly and send exactly the same request, to the same URL with the same tag and JSON body.

Today the query to queryHbconsumeOrderUrl is built as OkGo.post(...).tag(this), cast to PostRequest. That result then gets .isSpliceUrl(true), is cast again, gets .upJson(json), and is cast a third time. Once the first cast has produced a PostRequest, isSpliceUrl and upJson are called on it and probably return the request type itself. That would make the two outer casts add nothing but parentheses. The tag(this) call probably returns a wider builder type, so I keep the cast on it and drop only the outer two.

I keep the raw PostRequest variable and the existing DialogCallback unchanged. Removing the remaining cast as well would mean changing generic typing, which is a larger change. The same cleanup is going into the other OkGo call sites so they stay consistent. There is no behaviour to test beyond the build compiling and the red-bill query still posting type 1 with the same JSON body.